When a workbook is saved as .xlsx, everything drawn on its sheets is lost. Text boxes, rectangles, ovals, lines, arcs, pictures and charts are all missing when the file is opened in Excel or loaded back into our own model. The cell data, formats and print settings survive, so users lose only their graphics, and they may not notice until later. Saving should keep each sheet's drawing objects, with their names, positions, pictures and chart content, so that Excel shows them and our reader reconstructs them on load.

Right now `sheetXml` builds the worksheet XML: sheet data, merged cells, then the print settings through `print(sb, p)`, and then it closes the `worksheet` element. Nothing looks at `sheet.hasDrawing()` or the sheet's `getDrawingImpl()`. No drawing part is ever written and the worksheet never refers to one. That is the whole cause. The reader already builds shapes from a drawing part and is gaining support for `xdr:pic` and chart graphic frames, so the writer has to produce parts the reader can follow.

I'll add one drawing step to `sheetXml`, called after `print`. The `drawing` element belongs after the row and column breaks in the worksheet schema, so that position is correct. The step needs the worksheet's own part name so it can add the sheet-to-drawing relationship. I'll pass that name into `sheetXml` from the loop that already computes `part`. For a sheet with no drawing, or with a drawing that has zero shapes, the step returns early. No part and no reference are written, and the worksheet output stays as it is today.

Each shape kind maps to its own output. Text boxes, where `m_eType == 1`, `m_eShape == 3` and the shape has a client text, go through `TextBoxWriter.Serialize`. That code already knows how to write them, and I would rather reuse it than duplicate its text and fill handling. For the other kinds I still use the same writer's `writeAnchorBounds`, so every shape is anchored by one routine.

Charts become their own parts, built from `ChartObject.toChartXml()`, and are referenced from a graphic frame. Pictures are `ListBoxShape`s that carry image bytes. Each becomes a media part, and its extension is guessed from the first byte: 0x89 for png, 0xff for jpeg, 'G' for gif, 'B' for bmp, and emf for anything else. EMF gets the content type `image/x-emf`. Plain rectangles, ellipses, lines and arcs (`m_eShape` 0 to 2, or 19) become preset geometries. Any other shape is skipped.

Part names must be unique across the whole package. A per-sheet index would be awkward, because sheets without drawings would leave holes in the numbering. Instead I'll keep running counters for drawings, charts and images on the writer instance.

Edge cases. A sheet whose shapes are all skipped kinds still gets an empty `wsDr` part and a reference, which is valid but worth knowing. An image array that is too short would fail at `img[0]`; `hasImage()` probably guards against that, but it needs a check. The graphic frame writes a zero `xfrm`, which is acceptable because the anchor carries the real bounds.

`TextBoxWriter`'s colour path also needs a look. `writeSolidFill` should treat its argument as RGB, since shapes give RGB fills and lines, and should resolve the palette only when the colour reference is index-only. Otherwise text box colours would come out wrong on this new path.

A test should save a workbook containing:
- a text box
- a rectangle, an oval, a line and an arc
- a PNG picture
- a chart

It should then check the drawing, chart and media parts, their content types, and the relationships from sheet to drawing and from drawing to chart and image. Reading the file back should give the same shape count, names, image bytes and chart type. A second sheet with no shapes should get no drawing part, and the drawing numbering should stay sequential.